Every test that polls for eventual domain output checks the result twice: the polling helper returns whatever text it last read, and each caller then asserts the same condition again itself. This duplication is noisy and easy to forget. The wait itself should fail the test when its condition never holds.

Today StandInDomain.eventually re-reads the text every 100 ms until the predicate passes or about 20 s go by, then returns the last text either way. Because a timeout is silent, every caller repeats the check. In DomainConfigTest, awaitProcesses even builds a Predicate only so it can reuse it in assertTrue. The same pattern appears in StreamingTest, HotCopyRestartTest and ProcessesTest. I am moving the assertion into eventually, so it calls assertTrue on the predicate with the last text as the message, and I am updating its Javadoc to say the test fails when the text never passes.

With that, awaitProcesses just passes its lambda inline. The Predicate local goes, and so does its java.util.function.Predicate import. The other callers drop their duplicate asserts. They still keep the returned text where they check more on it, such as the "[broker] " host and the BytesSent absence.

One cost is the failure message. The custom context some callers gave, like "not all of …", becomes just the raw text. StreamingTest's printed helper probably routes through eventually, but that still needs a look. A test should confirm that a predicate which never holds fails after the deadline.